The sus command's registration and handler carry needless noise. Registration forces the command builder through a raw cast chained via Object, and the handler's command-context parameter is misleadingly named "arguments" and is re-cast to CommandSourceStack on every access, even though its generic type already says what the source is. I want this cleaned up so the code reads plainly and keeps its generic type checking, with the command behaving exactly as it does today for both "sus" alone and "sus <text>".

Right now `register` receives `Commands.m_82127_("sus")` wrapped in a double cast, first to Object and then to the raw `LiteralArgumentBuilder`. A raw cast like that throws away the generic parameter, so the compiler can't check that the builder's source type matches the dispatcher's. In the handler `execute`, the parameter is a `CommandContext<CommandSourceStack>` called `arguments`, but each of the five source lookups still casts `getSource()` to `CommandSourceStack`. The casts are redundant because the generic already gives that type. The name `arguments` is also confusing, since the method later collects real command arguments from `getInput()` into `cmdparams`.

I'll pass the builder straight to `register` and drop the `LiteralArgumentBuilder` import, which only the cast used. That depends on `m_82127_` returning a builder typed over `CommandSourceStack`, which is probably the case, and the compile will confirm it. I considered keeping the cast and only tidying the handler, but the raw cast is the part that actually hides type errors. I'll also rename the parameter to `context` and call `context.getSource()` directly. The rename stays inside `execute`, and the method reference `SusCommand::execute` doesn't care about parameter names, so nothing else should need to change.

Behaviour has to stay identical. Both the bare literal and the greedy `arguments` argument still route to `execute`. The fallback to `FakePlayerFactory.getMinecraft(world)` when there's no entity is unchanged, and so is the splitting of input on whitespace with the command word skipped. A test should check that "sus a b" still produces {"0"="a", "1"="b"}, that a bare "sus" produces no parameters, and that running the command without an entity source still works.